On the secure postbox case screen, rotating the device leaves the retained tabs (details, case, correspondence) and the shared download helper bound to the destroyed screen. The old activity is never released, and downloads and attachments run against a screen that no longer exists. Replies also break in two ways. If the server refuses the comment itself, the spinner disappears and nothing else happens, so the reporter cannot resend or discard it. If an attachment cannot be started, the reply is never confirmed. Rotation should be harmless, a refused reply should offer a retry, and a failed attachment should be retried later on the same route or counted as failed.

Today the three retained fragments of `SecurePostboxEntry` take `mActivity` from `getActivity()` in `onCreate`. Because they call `setRetainInstance(true)`, `onCreate` runs only once in their lifetime. After a rotation they still point at the destroyed activity. `SecurePostboxCaseFragment` also hands that same activity to `DownloadHelperSingleton` once, in `onCreate`. The old screen is therefore kept alive by the fragments and by the singleton, and any download or attachment picked after a rotation talks to it.

The fix I want is to move the capture into `onAttach(Context)`. That callback runs every time a retained instance joins a new activity, so it is the natural place. I could call `getActivity()` at each use site instead, but that touches many places and leaves `mActivity` as a field that can silently go stale. For the case fragment, `setActivity` on the download helper moves into `onAttach` as well. `registerReciever` stays in `onCreate`, because the comment there says the receiver registration should run once per real lifetime. Whether the receiver itself holds the old context still needs a look.

In the correspondence fragment there are two more gaps. When posting the comment fails, the failure path only calls `removeProgressIndicator`. I want it to also call `showRetryDialog()`, so the kept text and files can be sent again or the row discarded. When `startCorrespondenceUpload` throws, the file is logged and skipped and never gets a completion. The completion count for that send then cannot reach the file total, and the reply hangs unconfirmed. Counting such a file as failed for good fixes that. I also set the file type on `UploadFileInfoWrapper`, probably so that a later restart can rebuild the upload from it. The restart itself should be scheduled on the main looper with a delay rather than by blocking, so the screen stays usable. It must reuse the route of the first try, and `MAX_RETRIES` (5) already exists for bounding it.

For the tests, the entry test takes a `WeakReference` to the activity, calls `recreate()`, and loops `System.gc()` until the reference clears. It then taps a case file and checks that the `DownloadManager` request still goes out from the new screen. The reply test recreates the screen before attaching, so the retained correspondence tab must already work with the new activity. I pull file picking into an `attach` helper that returns the device's copy under `Download/`, so a test can delete that copy to simulate a file that has vanished.

The proxy moves into a helper and now matches canned answers by substring. It records every path it sees, so I can use keys like `/1/<locker>/` to fail specific file uploads and filter `WB/PostCorrespondenceFileAsync/` calls. The attachments test fails files 1 and 2 and deletes file 3 before sending. It waits for two uploads, then idles the looper without advancing its clock and checks that still only two were made. It then deletes file 2 and advances the clock five seconds. After that it expects the completion dialog with `upload_failed`, a server file list of `invoice.pdf` and `one.pdf`, and a third upload whose path equals one of the first two.

Two more checks are cheap. The unconfirmed-reply test gains a refused `WB/PostCorrespondence` case that must show `retry_create_comment_message` and, once confirmed, land "Third." on the server. A separate test rotates the list, clears the singleton's issues, and requires a swipe to refresh to fill the list again.